ShortVideoFeedTest fakes "public Movies folder inside external storage" with its own one-line ShadowEnvironment call. That is weaker than the setup TemplatePreviewTest already uses, which also handles FileProvider caching roots across tests. Both video tests should share that one setup, so FileProvider resolves files under Movies the way it does on a device, whatever order the tests run in.

Right now ShortVideoFeedTest sets the external storage directory to Environment.getExternalStoragePublicDirectory(null). It does not clear FileProvider's cached roots. The helper in TemplatePreviewTest explains why that matters: FileProvider keeps the roots it first worked out, and each test gets new folders. So a root cached by an earlier test can point at a stale directory. The helper also anchors storage on the parent of the Movies public folder instead of passing null, and then resets FileProvider's sCache by reflection. I would rather reuse it than copy the reflection into this test. LocalVideoListTest has the same one-liner and gets the same swap.

To call the helper from these test classes, publicFoldersOnExternalStorage has to become public; at present it is package-private. The ShadowEnvironment import in ShortVideoFeedTest then goes unused and comes out. The helper throws Exception, so the calling test method needs to allow that; this is probably already the case here, but it is worth a check. The feed test itself then shows whether a file under Movies gets a working content URI when it runs after other FileProvider tests.